Two test classes, AutoUpdateTest and LocalAlbumTest, each carry their own reflective code to clear FileProvider's cached roots before every test. Any other test that shares files through FileProvider would have to repeat it. This reset belongs with the rest of the "new process" setup, so every test gets it without copying the code.

Robolectric keeps static fields across tests but gives each test a new external storage folder. FileProvider caches its roots in the static sCache, so a later test can resolve paths against an earlier test's storage. Right now each of the two setUp methods calls Host.newProcess() and then reaches into FileProvider.sCache by reflection to clear it. That is duplicated, and a third test could easily forget it. Host.newProcess() already describes what a new process starts with and already resets Constants.path for the same reason, so the cache clear fits there.

I move the reflection into Host.newProcess(), update its doc comment, and drop the now unused imports from both tests. The reflective calls throw checked exceptions, so newProcess() has to declare throws Exception. That means callers whose setUp doesn't declare it, like OktCallbackTest, need throws Exception added, and other callers probably need a look too. The existing FileProvider-dependent tests should still pass unchanged, and that shows the shared reset works.